The exchange reason adapter no longer lines up with the code around it. It still uses the old names for the list item's payload and view type, for the image layout's quantity text, overlay and product image, and for the reason click callback. The exchange flow does not build until this screen is brought in line. Other exchange adapters are being updated the same way. Wanted: the reason screen compiles and behaves as before. It shows "Qty N", shows the overlay, loads the image with rounded corners, and reports reason card taps to the listener.

Today the adapter reads each row's data through `payload` and its view type through `viewType`. For image rows it writes to `quantityMessage`, `lock` and `image` on `ImageLayoutBinding`. The reason card's click calls `onItemClick(position)`. The binding now exposes `quantityView`, `productImage` and `quantityText`. The sibling adapters read the wrapper through `value`/`type` or `item`/`type`. So these references are the break here, and the fix is to point each one at its current name.

The mapping follows the layout's meaning. The "Qty" text goes to `quantityText`. The overlay whose visibility is toggled goes to `quantityView`: this screen sets it `VISIBLE`, while the quantity adapter sets it `GONE`. The background, the `setImageResource` call and the `setRoundedCorners(4)` in the `ImageViewHolder` init all go to `productImage`. `getItemViewType` reads `type`, and the payload read that happens once up front reads `value`. For the click I call `onItemIndexChanged(position)`. I still need to confirm the reason listener interface declares that name, and that implementers such as the hosting fragment override it.

I am not changing behaviour in this pass. The unchecked `as String` casts, the position captured at bind time, and the accumulating text watchers all stay as they are. A test should bind a type-1 row and check three things: the text reads "Qty" followed by the quantity, the overlay is visible, and the image receives the string resource. It should check that `getItemViewType` returns the wrapper's `type`. It should also check that tapping a reason card calls the listener with that row's position.